The share list cards bind to the share bean with camelCase names such as rankName, nickName, shareImg and mScore. The share data model is moving to the PascalCase field names the server uses. Every card that shows a share needs to follow that move, or the project stops compiling and cards can show empty names, content, images, scores and rank badges. The goal is that every share card shows the same data and behaves the same way as before, read from the new field names. This includes the new-style item, the older item, the audit list and the order list.

Today the bind method of NewShareItemView reads the share bean through lowercase-first accessors. It reads rankName for the level badge text and background and nickName for the nickname. For the info line it reads featured and regular_num. It uses shareImg for the image strip and the image viewer, and shareContent, byName, mScore, createTime, agreeNum and memberType for the body. The two avatars come from photoURL and masterPhotoURL, and the rating bar comes from mScoreFloat. In audit mode it also writes an empty list into title. DPName is already uppercase here, and regular_num keeps its underscore form.

The need comes from the bean. Its properties are being renamed to PascalCase so they match the keys in the payload: RankName, NickName, Featured, ShareImg, ShareContent, ByName, MScore, CreateTime, AgreeNum, MemberType, PhotoURL, MasterPhotoURL, MScoreFloat and Title. Once that rename lands, every reader of the old names fails to compile. So this file has to switch to the new accessors, and so do ShareItemView, ShareListSHAdapter (which also reads dpName, doid, dpid and isChoice) and ShareOrderAdapter. Other callers probably exist too, and I still need to search for them.

I could leave the Kotlin names camelCase and map each JSON key with a serialization annotation. That keeps the view code untouched. But the bean is already being renamed, and here and in ShareOrderAdapter DPName sits uppercase next to lowercase neighbours. Matching the wire names directly takes away that mismatch, and it keeps a later field from silently missing its key. So I am only updating the reads and leaving the logic alone.

The behaviour must stay exactly the same. A null RankName still shows empty text, and it still gets master_list_type_gj, because only a case-sensitive match on "资深" picks master_list_type. A null or empty ShareImg, or needImg being false, still hides img_layout. The image click still casts ShareImg to ArrayList<String>, which only works if the bean's list really is an ArrayList at runtime. A null MScore still shows "5.00". Only MemberType equal to 2 makes isNumber visible. The rating bar still updates only when scroll is false and the value differs. I need to confirm that MScoreFloat in the bean is still derived from MScore after the rename, or the stars and the score text could disagree. The audit branch still clears Title on the shared bean instance itself, so the cleared value stays for every later reader of that bean. I am not touching that here.

In ShareListSHAdapter, the DPID!! force-unwrap inside the DOID let blocks carries over as it is, so a null DPID still throws when those buttons are tapped.

A test should bind a ShareBean with known values to NewShareItemView and to the other item views, then check what the views show. The nickname, the info line in the form "Featured  |  regular_num回头客", the content trimmed of whitespace, and the "AgreeNum人赞同" text should all match the bean. The rank background should follow the "资深" rule. MemberType 2 should be the only value that shows the badge. A null MScore should show "5.00". An empty ShareImg should hide the image layout. A separate case should check that deserializing a sample response fills these PascalCase properties, because that is what the rename is meant to secure.